The item grid behaves the same way whatever it is showing. Whether it is the bag, the shop, a sell screen or a trade, every cell is drawn and described by whether it holds an auction item or goods, so the screens look and read alike. In the bag, goods show no name, description or count, and the info box never shows the item's icon. Items chosen for sale are not marked, and trade goods are not described by their template. Each mode should draw and describe its cells to fit its purpose. In the bag, the selected auction item's icon should appear in its info box.

Right now the grid decides how to draw a cell and what to show for the selected cell only from the item's type. For selection, `cellCallback` returns a `SlotDrawer` for any `AuctionItem`, an `ItemInfoDrawer` for goods in `SHOP` mode, and an `ItemSlotPainter` for goods otherwise. For painting, the loop builds a `SelectionHighlight` for auction items and calls `drawGoods` for everything else. The `mode` field only matters for goods in the shop. That is why the bag, sell and trade screens can't differ: nothing in the drawing path asks which screen it is on.

I want the choice to depend on the mode first and the item type second, in both places. For selection, `BAG` always goes to a `CellDrawCallback`. Auction items in `SELL` go to a `TileRenderer` and keep `SlotDrawer` elsewhere. Goods in `TRADE` go to a `TileDrawer` keyed by the goods' template id (`height`). `SHOP` and the fallback stay as they are. For painting, I'll add a parallel `cellLabel(i)` that returns the label to draw, or null when plain goods drawing is enough. Bag cells get a `SelectionMarker`, sell-mode auction items get a `CursorPainter` so items up for sale are marked, and other auction items keep the `SelectionHighlight`. I could have grown the `instanceof` branch inside the paint loop. A separate method keeps the mode-by-type table in one place next to `cellCallback`, and the loop then only has to ask for a label and fall back to `drawGoods`.

The bag also needs two new info paths. For goods I'll add an instance method that shows the template's name and description, plus a "Số lượng" count line only when `width > 0`. If `ItemTemplate.getTemplate` returns null it shows just "?" instead of failing. I expect `CellDrawCallback` to call this, but I need to check that. For the icon I'll add an image field next to `info`, plus a static setter in the style of `drawText` that stores the icon and the cell position. The info panel then draws the icon at its top-right corner, just inside the frame. In `BAG` mode with an `AuctionItem` selected, a `SlotRenderer` runs after the cell's own callback so it can attach the icon. Both setters write `infoX`/`infoY` for the same cell, so the order doesn't move the box.

The icon field has to be cleared wherever `info` is cleared on selection change. Otherwise moving from an auction item to goods would leave a stale icon in the goods' box. I'll reset it to null right beside `info = null`. When no selection is valid, neither callback runs and both stay null.

The helper classes handle tile and cursor drawing. They will probably want the same goods rendering, so `drawGoods` should drop `private` and become package-visible instead of being copied. I still need to check that `SelectionMarker`, `CursorPainter`, `TileRenderer`, `TileDrawer`, `CellDrawCallback` and `SlotRenderer` have the constructor shapes I'm calling. In particular, `cellLabel` mixes label types, so the sell branch needs a cast to `Label`, just as `cellCallback` needs one to `Callback`.

A test should cover these cases. Selecting an auction item in the bag sets the info icon. Moving to goods clears it. Goods with an unknown template show only "?". Zero-count goods omit the quantity line. Sell mode paints auction items through the cursor label, not the plain highlight. Trade-mode goods use the template-based callback. Shop behaviour should stay unchanged.